The home screen loads its cached snapshot and its continue-watching row through code written only for this loader, which copies work that shared routines already do elsewhere in the app. The cache's dedicated home-snapshot read is going away, so the loader has to get the snapshot another way. The home page should read the cache and request continue-watching the same way the rest of the app does. A cached page should still show first, and a failed row should still fall back to empty.

Right now loadHome takes the session token as the cache key. It calls vm.cache.loadHomeSnapshot on Dispatchers.IO and, if that returns a snapshot, fills mediaState with LoadedState6 before any network call. Then it starts four async requests, and one of them is an inline lambda that calls vm.api.loadContinueWatching(userId, cacheKey). VodBrowseCache is losing loadHomeSnapshot, so that call site has to change. I will run the existing SingleItemFetchTask body, built with vm.cache, the key and a null continuation, inside withContext on Dispatchers.IO. I cast it to a suspend block returning HomeSnapshot?, so the null check and the cached-first path stay as they are. For continue-watching I pass PairingRequestLambda(vm, userId, cacheKey) as the async block. This follows what is happening in other places: the poster rotation now delegates to cyclePositionCoroutine, and hiding an entry goes through storeEntryCoroutine. I am not adding a new cache method. Reusing the shared bodies keeps one implementation of each.

The shared lambda's result type is probably looser than the old inline call's. That means getOrDefault needs emptyList<Any>() and an unchecked cast to List<Any>, and I still need to check that the downstream code is fine with Any elements. Both casts need @Suppress. If the snapshot file is missing or unreadable, the call must still yield null and fall through to the network. Tests should check three things: a saved snapshot fills LoadedState6 before the requests finish, a missing or corrupt snapshot leads to a normal network load, and a failed continue-watching request gives an empty row while the page still loads.